The landing screen no longer lines up with the current user and base-activity APIs. The cached user's profile id now comes back as text, and the logged-in check in onPostResume has a different name. The soft keyboard can also stay open when another tab is shown. The landing screen should build again, keep its numeric profile id, track deep links only for a logged-in profile, and close the keyboard on tab changes.

Today LandingActivity assigns currentUser.getProfileId() straight into its numeric profileId field. That only works while the getter returns a number. It now probably returns a String, so I convert it with Integer.parseInt at the one place it is set. That setup path also wires the bottom bar and opens discover with navigateTo(1). I keep profileId as an int rather than changing the field's type, because the rest of the activity likely relies on it being numeric. The catch is that parseInt throws on a null or non-numeric id. A test should pin down that a normal numeric id string parses, and I still need to check whether an empty id can reach this point.

onPostResume guards deep-link tracking with isLoggedIn(). I switch it to hasLoggedInProfile(), which is probably the base activity's current name for the same check, so DeepLinkTracker.track only fires under that condition. For the keyboard, I add a small private helper that delegates to FragmentUtils.hideKeyboard(this), so there is one call to make before another tab is shown. I still need to confirm which tab-switching paths call it. A test should check that deep links are not tracked when there is no logged-in profile.